The activity lifecycle helper keeps a static reference to the last created or resumed Activity, which nothing in the bridge actually reads. This can hold a finished Activity in memory and gives a misleading "current activity" that may not be the one in front. It should follow activities without retaining any of them, and its comment should say so.

Right now `ActivityLifeCycleHelper` stores the activity in a static `sCurrentActivity` whenever `onActivityCreated` or `onActivityResumed` fires. It clears the field in `onActivityDestroyed` only when the destroyed activity is that same instance. A static strong reference to an Activity can keep it and its view tree alive longer than the framework intends. The value is also unreliable as "the one in front". An activity created behind the visible one overwrites it. A pause or stop leaves it in place. `getCurrentActivity` exposes it publicly, but I believe nothing calls it. I still need to confirm that across the project before dropping the accessor, because no other file is changing.

I could swap in a `WeakReference` and keep the accessor. That keeps the stale-ordering problem, though, and it maintains state that no one consumes. So I am removing the field and the getter entirely. The callback methods stay as empty overrides, which the interface requires. `startSupervision` keeps registering the helper, so existing callers are unaffected. The class comment changes to say that nothing acts on the events. A test should check that `startSupervision` still registers callbacks with the application, and that driving the lifecycle callbacks leaves no Activity held by the class.